The browser's address bar already reacts to a long press and to left and right swipes, but the settings panel gives no way to choose what those gestures do. Users should be able to pick an action for each one, including "None", right under the toolbar position. The choice should survive a restart and run when the gesture is made. Copy URL, opening the tab list and opening a new tab on the home page should also be offered.

Today `AddressBarView.performAction` maps a mode number to an action: 1 back through 8 find in page, 9 copy URL, anything else nothing. `BrowserSettings` keeps `swipeMode`, `swipeRightMode` and `adbrPrhlMode`, but the settings panel only offers the toolbar ComboBox before the home page field. I'll add three ComboBoxes after it, for swipe left, swipe right and long press. The existing numbered task classes (`ActionRunnable`, `FlagActionTask`, `MiscActionTask`) each store a fixed action number, so I use them as item callbacks rather than writing new setters.

I'll keep one label table indexed by action number, so the current setting can label its box directly: `gestures[mode]`. No task stores 9 or 12, so those slots stay empty. Copy URL moves to 10 in `performAction`, and I add 11 for the tab switcher and 13 for minimizing the tab and opening the home page in a new tab. The two swipe boxes share one ordering array of action numbers, and long press gets its own. `MiscActionTask` 13 stores 2 again, as 6 does, so the long-press list stops at twelve items and shows "Forward" only once. Long press defaults to -1, which means nothing, so its label lookup is clamped with `Math.max(0, ...)`.

`setAdbrSwipeRight` writes 0 as a missing file, but a missing file loads back as 1. Picking "None" would therefore come back as "Back" after a restart, so the default stored as a missing file must be 1. The test should pick values, restart and check that the right box still reads "None". It should then run each gesture: long press copies the URL to the clipboard, a right swipe set to None leaves the tab alone, and a left swipe opens the home page in a new tab. Switching to "Tab list" and "Find in page" should open `tabsPanel` and queue a `FindBarCleanupTask`.